The row binding for file lists exposes its views under names such as b, c, i, n, p and r_2, and its inflate factory as j. Every adapter that uses this row (file list, fragment list, merge list, search) has to cast these fields and rely on nearby null-check strings or comments to know which is the icon, title, date/size line, heart, more button or selection mark. That makes mistakes easy and reviews slow. The binding's views and factory should be reachable under names that say what they are, with no change to how any row looks or behaves.

Right now the bind method in FileListAdapter reads the row's views through fields whose names carry no meaning: binding.b is passed to setFileIcon, binding.r_2 gets the document name, binding.c gets the date and size, binding.n is the more button, binding.i is the favourite heart and binding.p is the selection mark. onCreateViewHolder builds the binding through ItemFilesBinding.j. The only hints about what each field is are the strings handed to a_2.m, such as "binding.ivOption" and "binding.ivSelected", and the comments, which themselves have to say "binding.n" and "binding.p". The names are unclear, and it is unclear why they differ from the names the null checks already use.

The need is readability and safety while editing. The selection logic reads binding.n's visibility to decide whether to touch binding.i and binding.p, and a slip between i, n and p would still compile, because all three are cast to ImageView. Meaningful names make such a slip visible at a glance. The null-check strings give me the mapping directly, and the usage confirms it: r_2 receives documentName, so it is tvTitle, and c receives dateAndSize, so it is tvDateSize. b is the ImageFilterView for the file icon, so it is ivFileIcon. n is ivOption, i is ivHeart and p is ivSelected. The factory j becomes inflate, the usual name for that call on a view binding.

I could leave the binding alone and give each adapter well-named locals, or add accessor methods that wrap the short fields. That would leave the odd names in place for the next adapter that uses this row and put the mapping in several copies. It is cleaner to rename the fields and the factory on ItemFilesBinding itself, which still needs a look to make sure its field declarations and its inflate body change to match. Then I update every use. The casts stay as they are, since I am not touching the field types in this pass.

FileListAdapter is not the only consumer. FragmentFileAdapter, MergeFileAdapter and FileSearchAdapter all use the same binding, and so does anything else that inflates the row, so they have to change together or the build breaks. FileSearchAdapter reads the title's text back to build its highlighted Spannable and then sets it again, so both of those uses must move to tvTitle. The comments in FileListAdapter and in FragmentFileAdapter's class and bind comments that name binding.n or binding.p need the new names too, or they will point at fields that no longer exist.

The edge cases are about keeping behaviour identical. Each listener must stay on the same view: DocumentClickListener mode 1 on ivOption and mode 2 on ivHeart, and the row listener still replaced by ActionClickListener mode 4. The visibility branches must check and change the same views as before: ivOption set to invisible (4), ivHeart hidden, ivSelected shown with ic_selected or ic_un_select depending on getSelectedItems().contains. Any quirks in that branch logic stay exactly as they are. A rename is not the place to change behaviour, and mixing the two would make the rename harder to review.

For tests, compiling every module that touches ItemFilesBinding is the first check. Beyond that, a bind test should pin down that the title view shows documentName and the date/size view shows dateAndSize. In selection mode it should check that the selection mark is visible with the right drawable for selected and unselected items. Outside selection mode, starting from a hidden more button, it should check that the more button shows, the heart shows for a favourite, and the selection mark is hidden. For search, it should check that the highlight span covers the query inside the title.